Once a SharePoint list's items add up to more than 2 GB, the list statistics update can no longer store the list's total size, because the sum of item sizes does not fit a 32-bit integer. Large lists should report their real total size in O365SPLists.TOTAL_SIZE, so that storage figures for big document libraries are correct.

The list statistics post-update in ListStatsPostDBUpdation sums ITEM_SIZE per list. It presets TOTAL_SIZE to an Integer 0, and when the SUM is not null it stores it through Integer.parseInt. Once the sum passes Integer.MAX_VALUE, just over 2 GB, parseInt throws a NumberFormatException, so big libraries never get their size. I parse the sum with Long.parseLong and store a Long instead. The preset 0 can stay as it is, since that path only handles the null-sum case. Before relying on this, I still need to check that the TOTAL_SIZE column is defined wide enough to hold a long.

In the SharePoint test I add to the scenario that is already there. I insert one extra item of 3221379072 bytes into the 'Policies' list through the list's own account, site and object IDs, with a high GENERATION_ID, then run report 13 again. The test asserts that TOTAL_SIZE reads back exactly 3221379072 as a long. A value that large cannot come from an int, so the test pins down both the parse and the stored type.